The trailer fetch coroutine cannot use the view model as it needs to. The repositories it calls are private, and it sets playback parameters directly, which is a problem when it runs off the main thread. Trailer fetching needs to resolve its playback URL and publish parameters from a background coroutine. Publishing no parameters at all should also be possible.

Right now TrailerPlayerViewModel keeps trailerInfoUseCase, getPlaybackInfoUseCase and getVmapUseCase as private constructor properties. fetchTrailerByIdCoroutine, which is a top-level suspend function and not a member, reaches into viewModel.getVmapUseCase to resolve the playback URL, and it cannot do that while the field is private. I am making those three repositories plain public vals. SessionStore and AdsLoader stay private because the coroutine does not need them. In the fetch, I am also switching from assigning playbackParams.value to postValue, so the update is safe when the coroutine is not on the main dispatcher. Separately, the resolvePlaybackUrl call changes from named to positional arguments. That only works if the declared parameter order of PlaybackUrlResolver is fallback, format, playbackInfo, drm, and I still need to check this.

I am widening playbackParams to ChangeTrackingLiveData<PlaybackParams?> so the view model can express that there is no trailer to play. Observers will have to handle a null value, and I need to look over every observer. I am also renaming trailerJob to loadJob, so any place that references the old name must be updated. A test should check that fetching from a background dispatcher delivers PlaybackParams to an observer, and that the resolver receives an empty fallback with null format and DRM.